The command classes are declared with their result type, e.g. AbstractLoginCommand<MasksParcelable>. Even so, the bodies still cast mResultParcelable to that same type every time they read a field. The casts are noisy, hide what the code does, and would silently drift if a command's type argument changed. The commands should read their typed result directly.

LoadMasksCommand is declared as AbstractLoginCommand<MasksParcelable>, but when it walks the entities it still writes ((MasksParcelable)mResultParcelable) for masks.keySet(), masks.get(entity) and quickMasks.get(entity). The same pattern appears in the icons, relation and attribute metadata, key range, document metadata and task list commands. In each of these the cast is probably just left over from when mResultParcelable was typed more loosely in the base command. If the base class now declares the field with the generic parameter, every one of these casts is redundant. I still need to confirm how the base classes declare it.

I'll drop the casts and leave the behaviour alone. The loops, the null checks on metaData and mask, and the "previous value stays when the mask is null" rule stay exactly as they are. The alternative, a local typed variable in each method, only moves the noise around. This is a pure refactor, so the existing tests should pass as they are. The compiler is the real check: any command whose type argument doesn't match the fields it reads will now fail to build instead of casting at runtime.